In the wallet help list, the expanded/collapsed look of a row goes out of sync with its actual state when rows scroll off screen and come back. A recycled row can show the wrong title weight, hide or show the detail, or point its arrow the wrong way. Each row should always look the way its opened state says.

Right now onBindViewHolder only calls setItem on the binding and wires the arrow's click listener. The bold title, visible detail and rotated arrow are applied only inside that click handler. Because RecyclerView reuses holders, a view that was expanded for one item keeps its bold font, visible detail and -180 degree arrow when it is rebound to a collapsed item, and the reverse also happens. The item's opened flag is right, but nothing copies it back into the view on bind.

The fix is to set all three visual states from list[position].opened at the start of every bind: quicksand_bold or quicksand_medium via ResourcesCompat.getFont, detail set to VISIBLE or GONE, and the arrow set to -180f or 0f. I reuse rotateView with from and to both equal so the arrow snaps to the angle with no animation. I could reset state in onViewRecycled instead, but binding from the model covers both directions in one place. I still need to check that the data binding layout doesn't also set these properties. A test should scroll expanded and collapsed rows through recycling and check font, detail visibility and arrow rotation on each.